On the user profile screen, the avatar follows the signed-in user's gender instead of the viewed user's. The follow button also looks the same whether or not I already follow them. The profile should show the viewed user's avatar, and the button should show the follow state at a glance.

In ViewUserProfileActivity, when profileResponse is present, the avatar choice tests currentUser.getGender() against "m". That picks the boy or girl drawable from the signed-in user, not from the person being viewed. The genderText a few lines up already reads profileResponse.getGender(), so the avatar disagrees with the gender shown beside it. The follow button background has a ternary on getIs_following() == 1 whose two branches are both R.drawable.active_button, so the follow state makes no difference to it.

The fix is to read the gender from profileResponse and to use inactive_button when following, as FollowStatusCallback already does after a follow. That keeps the initial render and the post-click render in agreement. The button text logic stays as is. A test should view a male profile and check that the boy avatar shows and that the background is active_button. After following, it should be inactive_button.